The code that builds `Tag` objects from query rows in `CaseDispatcher` is cluttered with casts that do nothing: `(String)` on `title` and `uuid`, and `(long)` on a value that is already a long. The two construction sites should read cleanly and behave exactly as they do now.

In both row-reading loops of `CaseDispatcher`, `uuid` is assigned straight from `statement.getText(columnIndexOrThrow4)`, and `title` is probably filled the same way. Each row is passed to `new Tag(id, (String) title, position, (String) uuid, (long) statement.getLong(columnIndexOrThrow5))`. If the locals are declared as `String`, the `(String)` casts do nothing. `getLong` already returns a long, so `(long)` is a no-op too. The casts are only noise, and a reader may wonder whether the types are really different.

I'll remove the casts at both sites and leave the argument order, the column indexes and the `finally { statement.close(); }` cleanup alone. Before I do, I need to confirm that `title` and `uuid` are declared as `String`. If either is declared as `Object`, removing its cast breaks compilation, and the right fix would be to tighten the declaration. The behaviour doesn't change, so no new test is needed. The existing query tests should still see the same `Tag` fields, and the project should still compile.